The takeout supervision screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, each tab's list fragment is added to the container a second time, so duplicate lists stack up and the shown/hidden state no longer matches the selected tab. Separately, when loading the area data or the problem platform data fails, nothing happens and the user gets no sign of it. Restoring the screen should reuse the existing tab lists, and a failed load should show a brief message.

Right now the tab setup loop builds a fresh TakeoutListFragment for every entry in strings with Fragment.instantiate and adds it under the tag strings[i]. The support FragmentManager already brings back fragments it saved, so after recreation each tag ends up with two instances in takeout_fragment_container. The show/hide handling for tab switching probably finds fragments by tag, which would only reach one of each pair, so an extra copy can stay visible or hold stale state.

I would rather not skip the whole loop when savedInstanceState is non-null. The loop also handles the hide/show for each tab (only index 0 starts visible), and that setup stays the same, so I keep it running and only make the fragment creation conditional. For each tag I call findFragmentByTag. If a restored fragment exists, I reuse it and leave out ft.add. If not, I instantiate one with the same args as now and add it. I also need to look at whether the visibility code further down still applies correctly to a fragment that is reused instead of newly added. There is probably a mismatch to check too: a restored fragment keeps the visibility it had before, while the nav selection is reset to the first item.

Both request observers have empty onError bodies. For the area request, the comment in onNext says a failure leaves areaData unchanged and posts no event. That behaviour stays, but the user should now see a short Toast, one for the area data and one for the problem platform data. The onNext comment needs updating so it no longer says onError does nothing. A test should recreate the activity and assert there is exactly one fragment per tag, and should check that a forced network error shows the message.